Robolectric keeps static fields between tests, so cookies in the API client and listeners on the event bus carry over from one test to the next. Each test should start as if the app were a fresh process. Otherwise results depend on test order and leftover listeners act on later tests.

Every test's setUp calls RunApp.server() and then RunApp.ownPid(). Today ownPid only sets ShadowProcess's pid to the JVM's real pid, so a crash ends only this JVM. The singletons ApiClient.INSTANCE and RxBus.INSTANCE survive between tests because Robolectric does not reset statics. A test therefore inherits an earlier test's cookies and subscribers. I will widen that method so it also replaces both INSTANCE fields with freshly constructed objects through ReflectionHelpers. Because the method now does more than set the pid, I will rename it to newProcess and update every setUp and RunApp.run(). Resetting the two fields in one shared place is better than having each test clear cookies or unsubscribe by hand, which is easy to forget.

With clean state, the frame test in StartAndFrameTest probably sees an update prompt that was started during launch still queued. Its later checks need to see only the page's own start. So right after starting the web activity, I will drain getNextStartedActivity on the application until it returns null. The tests should confirm that the crash handler still kills only this JVM and that no listener from one test reacts in another.